The find-in-story results code is hard to read and easy to get wrong. Each search result stores which story section it came from, which item in that section, and where in the text the match begins. But it calls these "start", "end" and "line number", and the dialog's helper methods call them "match type" and "line index". Anyone reading the row-building or jump-to-match code has to trace the constructor's argument order to learn what each value really is. The names should describe what the values mean. Search results, their display and selection must behave exactly as they do now.

Today addMatch builds each result as new SearchMatch(search, line, matchType, lineIndex, matchStart). In SearchMatch, those three ints land in fields named start, end and lineNumber. So getStart() actually returns the section number (0 for Overview through 6 for Notes), and getEnd() returns the index of the chapter, character, event and so on. getLineNumber() returns the character offset of the match in the document text. Every reader then sees labels[match.getStart()], project.chapterAt(selected.getEnd()) and a selection range beginning at getLineNumber(). None of these reads as what it does. The comment above the display code even has to explain that getStart() indexes the labels array.

The cause is purely naming. The values are correct and are used correctly; they just sit under names that suggest a text range. I want the names to carry the meaning: section, itemIndex and offset in SearchMatch, with getters getSection(), getItemIndex() and getOffset(). The dialog's parameters should match. searchText and addMatch take section and itemIndex rather than matchType and lineIndex, so the same word follows a value from the search loop through to the switch that picks the tab and the item. The existing comment about the label range then names getSection().

I considered going further. I could turn the section into an enum, or reorder the constructor so the section comes first. An enum would touch the labels indexing, the showTab call and every case in the switch in the selection handler. Both would risk a silent behaviour change in code that works today. A plain rename keeps the int types, the constructor's argument order and every expression's arithmetic unchanged. That includes 1 + itemIndex for the listed number, the section != 0 test that suppresses the number for Overview, and offset plus getText().length() for the selection end. That is the smallest change that fixes the readability problem.

The defaults matter here. itemIndex still defaults to -1 and section to 0, and offset to 0. Nothing about the Overview case should shift. It still shows "[Overview]" with no number and goes through case 0. The offset is still a position in the WNTextPane document text rather than in allText, so the comment on searchText stays accurate. The overlapping-match behaviour in the loop is untouched, since only the names passed to addMatch change.

The getters in SearchMatch are package-private, so the callers are probably confined to that package. I still need a search across the project for any remaining getStart, getEnd or getLineNumber calls on SearchMatch, so nothing is left referring to the old names. This is part of a broader tidy-up of misleading names in other classes, but each of those stands on its own. I should not let one rename drift into another class's semantics.

A test should pin down that behaviour is identical. It should search a story with a hit in the Overview and a hit in the first chapter. It then checks the Overview row starts "[Overview]" with no number or space, and the chapter row reads "[Chapters][1] ...". Selecting each result should show the tab matching the section and select the item at the stored index. The highlighted range should start at the stored offset and span the search text's length. A direct check that the constructor's third, fourth and fifth arguments come back from getSection, getItemIndex and getOffset guards the argument order.